The utility helpers in TXUtil are written in a roundabout way. They build booleans through redundant ternaries, assign to a result variable only to return it on the next line, and keep temporary variables that exist only to be dereferenced once. The request is to tidy these spots for readability without changing any behaviour, so later maintenance of the file helpers and network checks is easier.

Several spots in TXUtil say simple things in a verbose way. makeDirPath counts failures in returndata and ends with "returndata != 0 ? false : true". That is just "returndata == 0". The network check returns "networkinfo == null ? false : state == CONNECTED", which is a null-guarded conjunction, "networkinfo != null && ...". The short-circuit keeps the null case from reaching getState(). In the copy routine, the early exits for a missing source file and a failed makeDirPath set result to false and then return result. Returning false directly does the same thing. I still need to check whether result is used further down before I consider dropping its declaration. In the download helper, mURL is used only to call openConnection(), so I can chain the call and cast straight to HttpURLConnection.

I'm keeping the edits to pure expression rewrites. I'm not restructuring the error handling or the stream cleanup, because any behavioural shift there would be out of scope. The same kind of cleanup fits the rank parser's redundant URLConnection variable and its parameter copy. Existing tests should pass unchanged. Tests worth pinning down are makeDirPath returning true only when no mkdir fails, the copy routine returning false for a missing source, and the connectivity check returning false on a null NetworkInfo.